The singleton helper in this networking class uses confusing names. The static field that holds the one shared instance is called `netUtils`, which matches neither the class name nor its role, and several success callbacks name their local Gson parser `gson2` even though there is no first one. Rename these so the code reads clearly, with no change in behaviour for callers of `getInstance()` or the request methods.

Today `NetWorkHelper` builds its single instance eagerly in a private static field named `netUtils`, and `getInstance()` returns that field. The name suggests a utility holder rather than the singleton itself, which misleads anyone reading the class. Inside several `onSuccess` callbacks, a fresh `Gson` is created as `gson2` and used right away to parse the response into a `Result`. The "2" hints at an earlier parser in scope, but in each callback it is the only one, so the suffix is just noise. I'll rename the field to `instance`, the usual name for an eagerly created singleton, and the locals to `gson`.

These are private and local renames, so nothing outside the class should be affected. The field is private, and `getInstance()` keeps its signature. Because it is still initialised eagerly, creation timing and the constructor's client setup stay as they are. Before renaming, I need to check that no other member or enclosing scope in the class already declares something called `gson` that the new local would shadow, and that every use of `netUtils` in the class is updated. Reflection or string lookups by that field name elsewhere in the project probably don't exist, but that still needs a look. No new tests are needed beyond the existing ones passing: `getInstance()` still returns the same object on every call, and the callbacks still hand the parsed `Result` to `callBack`.